The movie list tab in the home screen no longer builds: it still points at the old movie adapter and movie model, while the grid adapter and model now live in a shared core package used by the other list screens. The fragment also calls an activity accessor that the androidx Fragment does not offer. Paging is wrong too: after choosing "by rating" or "by year", later pages come back unsorted or with the wrong order. The tab should compile against the shared adapter and model, and keep the chosen sort on every page.

Today MovieListFragment imports MovieAdapter from app.movies.adapter and Movie from app.movies.common. The shared grid adapter is now app.core.adapter.MovieAdapter, built over app.core.model.Movie, and the new watched tab already uses the adapter, the category index the model. So I repoint both imports. ViewAnimations stays where it is in app.movies.common. Every getLifecycleActivity() call also has to go. That is not a method the androidx Fragment provides. The fragment uses it when it builds the TabDbHelper, the ProgressDialog, the isAdded guard, the column count and GridLayoutManager, the adapter, and the layout animation. Each one becomes getActivity(). I keep the existing Objects.requireNonNull wrappers around the grid setup.

The ads flag needs care. The new MovieAdapter constructor takes a Boolean showAds, and its click path checks Boolean.TRUE.equals(showAds), so a null flag means no interstitial. The watched tab reads the same "KONTENTHOME" entry through Boolean.valueOf(findIdByType(...)), and I do the same here so both tabs read it the same way. If findIdByType hands back the stored value as text, which I think is likely, then only a case-insensitive "true" turns ads on. Anything else, including null or a missing row, gives false. That is the safe default and matches the adapter's own rule. I still need to check what findIdByType actually returns, so I know the wrapping does what I expect and isn't just boxing a boolean.

Next, the sort mix-up. The rating button sets sortOrder to getString(R.string.rate) and then calls fetchByRating(). But the branch that builds the request for further pages compares sortOrder against getString(R.string.rating). The two never match. So from the second page on, the request drops to the final else and leaves out the srt suffix entirely. The year branch has the same problem the other way round: it compares against R.string.year but appends R.string.years to the URL. I make the rating button store R.string.rating, and the year check compare against R.string.years. That way the stored value, the comparison and the URL suffix all use one resource in each case.

I could instead rename the resources, or change the comparisons to match rate and year. I don't, because the URL suffixes already use rating and years, and those are what the server sees. Lining everything up on the values already sent touches the fewest places.

What I still need to check. The year button is probably set elsewhere in this fragment, and whatever it assigns to sortOrder must be getString(R.string.years), or this fix misses it. The "viewed" branch should get the same check against the viewed button. The rate and year string resources may no longer be used anywhere after this, and I can drop them if so. The old adapter and model packages, and any other callers still importing them, need to move in the same pass.

For tests, I want to pin down the following. After the rating button is clicked, sortOrder equals getString(R.string.rating), and the request for the next page ends with the srt suffix followed by rating. The same holds for years after the year button. With no sort chosen, the request has no srt suffix at all. For the ads flag, a stored "true" gives a Boolean true, and a missing or any other value gives false, so no interstitial is shown. Finally, page 0 attaches a new adapter and plays the layout animation, while later pages only refresh the adapter that is already attached.